In ReviewResultDomainService, stored review rows and incoming review maps are paired by a composite key. Today that key is concatenated by hand in two separate places. If one copy changes and the other does not, rows silently stop matching. The key format should be defined once, so both sides are guaranteed to agree.

Right now the stored-row side builds its key inline. It takes getString on "talentfile.id", "activityid" and "mapkey" and joins them with "_". The input-map side builds the same shape from getLongValue on "talentfile" and "activityid", plus getStringValue on "mapkey". The comments already say the two sides must line up, e.g. "101_7_m1". Nothing enforces it beyond the two copies reading alike.

I'll pull the joining into one small private static helper that takes the file id, activity id and map key. The ids are typed as Object because one side passes strings and the other passes longs. The separator and order then live in one place, while each side keeps its own value extraction. Rendering stays the same: string concatenation of an Object gives its toString, or "null" for null, as before. Duplicate handling is also untouched, since the (v1, v2) -> v1 merge functions stay in both collectors. A test should build a DB row and an input map for file 101, activity 7 and map key "m1", and check that both produce "101_7_m1" and pair up.